The organization list shows the address of Garcia Immigration Law as "350 S Grand Ave, , Los Angeles, CA, 90071". There is a stray empty part because the second street line is blank in the feed. Empty parts of an address should be left out on both the list and the lawyer detail screen, so addresses read cleanly.

The DACAOrganizationParser copies each location field straight from the parsed fields map into LocationModel. A blank streetaddress2 in the XML therefore arrives as an empty string, not as null. The screens probably skip only null parts when they join the address, so the empty string comes out as the ", ," seen in the list. I'm fixing this once in the parser, not in every screen that formats an address. I copy the fields into a separate location map, strip out every entry whose value is "", and read the location values from that copy. A part that is missing and a part that is empty then both reach the model as null, which the screens already leave out.

Whitespace-only values are not stripped by this, and I'm leaving that alone. Contact fields still read from the original map, so their behaviour does not change. The list test should expect "350 S Grand Ave, Los Angeles, CA, 90071". A new assertion on txt_lawyer_address should pin the detail screen's form, "350 S Grand Ave,\nLos Angeles, CA, 90071", so that the gap cannot come back there either.